The rewarded-ad callbacks and the code that reads player progress still use two misleading names. The ad entry point is called `RewardedAdManager2`, and the application's `PlayerData` instance is exposed as `pointsSdkHelper`. Neither name says what the thing is. Rename them across the codebase to describe their roles. Ad loading, showing, reward amounts and failure reporting must behave exactly as before.

`PowerupRewardHandler` implements the show callback nested in `RewardedAdManager2`. In `onAdFailed`-style handling, it reloads an ad with a null load callback when `RE_AD_INIT_LOAD` is set, and reports `powerup_ad_prompt_count` in every case. In `onRewardEarned` it takes the `PlayerData` from `MyApplication.instance.pointsSdkHelper`, adds 10 coins, and grants items according to `pendingCount`. The field is typed `PlayerData` but carries an SDK-helper name, and "Manager2" says nothing about the class's role. Since the ad class now presumably dispatches to a backend, I'm renaming it to `RewardedAdRouter` and the field to `playerData`. I'm choosing a straight rename over a delegating alias so that no stale name survives to mislead the next reader.

The nested `RewardedShowCallback` and `RewardedLoadCallback` types move with the outer class, so every implementer and caller has to follow: `CoinRewardHandler`, `PaperUnlockAdCallback`, `AdCallbackForBonus`, `RewardPopup2`, `BubbleGameController`, and probably others I still need to grep for. Same for every `pointsSdkHelper` read. Nothing in the control flow changes. The `RE_AD_INIT_LOAD` guard, the null callback and the reward amounts stay as they are. The real check is that the build compiles with no leftover references. A test could pin down that an earned reward still adds 10 coins, and that a failure reloads only when the flag is set.